The screen classes keep casting `game` to `dvGameBase` just to reach shared things like `width`, `centerX`, `midY`, `layout`, `canvas`, `textBox` and `markFinished()`. The casts clutter every drawing and command path in the progress, options, demo and splash screens and the card layout, and they force each file to import `dvGameBase`. The goal is to let these screens use those members directly on `game`, drop the import, and keep behaviour exactly the same.

Right now ProgressScreen reaches through `((dvGameBase) game)` at every use of a base-class member. That covers computing `barWidth` from `width`, calling `markFinished()` on the exit command, `canvas.fillBackground`, toggling `textBox.drawBackground` and `drawBorder` when the bar starts, and centring the message on `midY` and `centerX`. Other members such as `smallFont` and `exitCommand` are already read straight off `game` with no cast. So the game type these screens hold can see some members and not others. The casts exist only to close that gap, and each one is also a place where a `ClassCastException` could happen in principle. I want the field's declared type to expose the `dvGameBase` members directly. The alternative is adding forwarding accessors, but that would just reshuffle the noise.

The edit itself is mechanical. I remove each cast and the import, and the expressions stay otherwise identical. Arithmetic like `(width / 4) * 3` and `midY - charHeight() - 4` keeps its exact form, so layout doesn't shift. The same sweep covers OptionsScreen, DemoScreen, SplashScreen and CardLayout. In CardLayout, the `marginY` line reads `viewHeight` from `g`, not `game`. That needs a look to confirm `g` has a type with `viewHeight` once the cast is gone. The type behind `game` probably has to be set up to extend or expose `dvGameBase`, and that needs checking too. Compilation is the main test. A quick check that bar width, message position and the exit command behave the same confirms nothing else moved.